The schema class for a named table is called Table2. The name says nothing about what the class is, and the "2" hints at a second version that readers have to work out. Give it a descriptive name everywhere it is used, so code in the schema, SQL, import and writer layers reads plainly. Behaviour must not change.

Table2 in app.veltavio.schema holds a table name, its columns and an optional primary key. It is threaded through a lot of code: SelectStatement.getTable, TableInfo.getTableRef, SqlStatementBuilder.createTable, the dialect select builders, SqlWriter, ForeignKeyCache, StatementGenerator, ColumnPairList.fromTable, and this SchemaCallback. In SchemaCallback it is the type parameter of FutureCallback and the parameter type of applySchema and onSuccess. The name is the only problem. I'm renaming it to TableDefinition because StatementGenerator already calls its local of this type "tableDefinition", so the new name matches how the code talks about it. I could add a subclass or an alias and keep Table2, but that leaves two names for one idea.

This has to be a pure rename. In SchemaCallback the stale-request check against owner.importCounter and the rest of applySchema stay as they are. Every import, generic argument, cast and fully-qualified use has to move together, including StatementGenerator's fully-qualified construction and the cast in ForeignKeyCache. A repo-wide search for Table2, including strings and reflection, still needs doing. The existing tests only need to compile and pass.